The language controller reads the multi-language config setting by a hard-coded key string and compares it against a hard-coded "Y". The same key and flag value are probably used elsewhere, so they can drift apart. The local variable in the language-pack search is also named vaguely. I want this cleaned up for readability with no change in behaviour: the function-button search still returns data only when the setting is exactly "Y".

Right now `searchFunctionButtonList` calls `sysConfigService.getValue("multiLanguage")` and only returns the button map when the result is non-empty and equals "Y". Otherwise it falls through to the NOT_MULTI_LANGUAGE_FLAG response. Both literals are embedded inline. `searchSysLanguagePack` stores its result in `objectObjectMap`, a name that says nothing about the contents. Neither is a bug, just maintenance friction: if the key or flag ever changes, inline literals are easy to miss.

I'll move the key and flag to `CommonConstant.MULTI_LANGUAGE` and `CommonConstant.MULTI_LANGUAGE_FLAG` and import `CommonConstant`. I'll rename the map to `languagePackMap`. A separate enum or a config helper would be heavier than two strings need. I still need to check that these constants hold exactly "multiLanguage" and "Y", adding them if they are missing, so the lookup and comparison stay identical. The `isNotEmpty` guard stays, so a null or empty setting still returns the flag response. Related cleanups in other classes are similarly cosmetic renames and inlined returns. A test should confirm that "Y" returns data, while an unset value or a different value such as "N" or lowercase "y" returns NOT_MULTI_LANGUAGE_FLAG.